When a websocket reply cannot be parsed as JSON, the handlers only print the stack trace and then carry on with a null object, which probably crashes the app. Malformed replies should be ignored quietly, so that one bad message does not take the client down.

In several reply handlers in WebSocket, the incoming string is turned into a JSONObject inside a try block. When a JSONException is thrown, the catch prints the stack trace and falls through. jObj was never assigned, so the next call, jObj.optBoolean("status", false), probably throws a NullPointerException. One handler even has a comment saying a missing "status" field is meant to change nothing, but that only holds if parsing worked. The same pattern appears in LocationActivity, right before object.optBoolean.

The smallest fix is to return right after printing the stack trace in each catch, so an unparseable reply is dropped the same way a reply with a false status is. I could instead initialise jObj to an empty JSONObject, but that mixes up "bad payload" with "status false" and keeps running code that does nothing useful. A test should feed each handler a non-JSON string and check that no exception escapes and no state changes.